The shared tap helpers used by the Robolectric management-screen tests cannot reliably pick the view on the pager page that is actually showing. They treat a list as "on screen" when it has a global visible rect, but that does not reliably rule out lists on neighbouring pages, so taps can land on the wrong page's rows. Tests also need to find a specific view by id on the current page, wait for the n-th backend request for a servlet instead of reading it before it arrives, and tap rows of whichever dialog is showing by the time the rows load.

Today `shownList` walks the view tree and accepts the first `ListView` that `isShown()` and returns true from `getGlobalVisibleRect(new Rect())`. The intent, per the javadoc on `list`, is that a pager's other pages are off screen and so get filtered out. In practice a `ViewPager` keeps neighbouring pages attached and visible, and whether their rect counts as visible depends on layout and scroll rather than on which page is current. So the helper can return a list from an adjacent page, and a test that taps "the list" may click a row nobody can see.

I want the decision to depend on pager state, not on geometry guesses. A page sits at a left offset of its index times the pager width plus page margin, so I can walk up from the view to each `ViewPager` ancestor and check that the direct child's `getLeft()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. That holds regardless of the pager's current scroll, and it handles nested pagers because every pager ancestor is checked. I'll use this check both in `shownList` and in a new lookup by id, since the release-management test has to press a `tv_contribute` count that exists on several pages; `findViewById` would just return the first one in the tree. Once nothing uses `Rect`, its import goes.

`dialogRow` grabs the latest dialog's decor view once and then waits on it. If the rows load only after another dialog replaces it, or the captured one is dismissed, the wait watches a stale root and times out or taps the wrong list. Instead I'll re-read `ShadowDialog.getLatestDialog()` on every poll, require `isShowing()`, and keep the list found in that same poll, so the row tapped belongs to the list that satisfied the condition rather than to a second lookup.

The new tests also read backend requests right after a tap, as in `getRequests("listSuperviseInspectPlan").get(0)`, which fails with an index error if the request is still in flight. A helper that waits until `backend.getRequests(name).size() >= n` and then returns the n-th request (counting from 1) gives a readable wait message of the name and number and removes that race. Edge cases: n counts from 1, so it reads index n-1; if the request never comes, the wait fails through `TestApp.waitUntil` with that message.

What the tests should pin down: on a screen with a pager, the list and id lookups return views from the current page only, e.g. the fire-info manager's release counts tap leads to the release screen; dialog rows still work when the dialog appears late; and request fields such as `searchId`, `noticeType`, `noticeId` and `status` are asserted only after the request has arrived. Existing callers of `list` and `dialogRow` probably keep working, but their screens still need a look for pagers whose page lefts don't follow the width-plus-margin layout.